The settings screen's toggles for IPv6 and the floating window need to keep working after the shared app and ad-placement helpers are reorganised. The screen still refers to the old message-event type, the old overlay-permission helper, the old settings accessor and the old float-window accessor on the app. Those no longer match what the rest of the project uses, so the screen falls out of step with the other activities. It should move to the current helpers while the toggles behave as before: they flip, save the choice and show or hide the floating window.

Today `SettingActivity` overrides `onMessageEvent` with a `MessageEvent` parameter. It reads and writes the IPv6 and float flags through `app.getSettings()`, drives the overlay through `app.getFloatWindow()`, and checks permission with `OverlayUtil.canDrawOverlays`. The other activities (splash, upgrade, about, link) are moving to the reorganised `ad.placement` names: `AppMessage`, `Prefs`, and `getRocketPrefs()` on the app. This screen has to follow. Otherwise its override no longer matches the base activity's signature, and its calls point at accessors that are going away.

The work is a one-for-one swap with no new logic. The IPv6 branch keeps its select-then-save shape against `getRocketPrefs().setIpv6Enabled`. The float branch reads `getFloatWindowEnabled(true)`, writes `setFloatWindowEnabled`, and uses `getFloatWindowManager().hide()` or `show(app)`. The permission gate moves to `OverlayPermission.canDrawOverlays`. I keep the documented behaviour as is: the flag is stored as on even when overlay permission is missing, and `requestPermission(0)` is the fallback. `refreshToggles` must read the same two prefs so the icons agree with what the click handler stored. The new float getter takes an explicit default of true, and I pass it the same way in both places. I should check that the old `isFloatEnabled()` also defaulted to on. If it did not, fresh installs would suddenly show the float toggle as enabled, and the first tap would turn it off rather than on. The `onActivityResult` or permission-result path that follows `requestPermission(0)` probably also touches the float window and needs the same accessor swap.

A test should pin down a few things. Tapping the IPv6 row flips both the icon and the stored value. Tapping the float row inverts the stored flag and the row's selected state. Turning it off hides the window. Turning it on shows the window when overlays are allowed and requests permission otherwise. `refreshToggles` on a clean install reflects the expected default.